SplashConfig still calls NetHelper.getUserId and the ad counter's getShowCount. Both are out of step with the helper and counter APIs the rest of the codebase now uses, so the class probably no longer builds. User-group scene matching and per-ad show caps need to keep working against the current APIs.

findMatchingValue reads an identifier through NetHelper.getUserId and returns emptyDefault when it is empty; otherwise it matches the user's group. The show-limit path parses a max count from config, reads the current count for adId via getAdCounter().getShowCount, and allows the ad only when currentCount is below maxCount. Other classes such as PhoneIdCodec, SignInRewardChecker and AppInitializer are moving to NetHelper.getDeviceId for device identity. So I'll read the identifier through getDeviceId here too and call getCount on the counter, leaving the surrounding logic as it is. The local keeps the name decodedUserId even though it now holds a device id.

The empty-id fallback to emptyDefault still has to hold. A test should check that an empty id returns emptyDefault and that an ad is allowed at count maxCount−1 and blocked at maxCount. I still need to confirm that getCount counts the same events getShowCount did, since the show cap depends on it.